The star module's hand-maintained binding classes, including StarPeriodItemLayoutBindingImpl, take their variable ids from com.obvadex.optimize.BindingIds2. They should use the standard BR ids in that same package, so that setVariable and property notifications match the ids callers pass.

Right now StarPeriodItemLayoutBindingImpl.setVariable compares variableId against BindingIds2.rankingBean, and setRankingBean calls notifyPropertyChanged with the same constant. If a caller binds generically through setVariable with BR.rankingBean, the match depends on BindingIds2 holding the same values as BR. That is a second list of ids that can drift from BR. I switch the import to com.obvadex.optimize.BR and use BR.rankingBean in both spots. The dirty-flag handling and requestRebind stay as they are. I don't try to keep BindingIds2 in step with BR, because that keeps the duplication.

The same swap is needed in the sibling classes: ranking, vote log, next store, sign day, vote user, mine store and the vote list items. For each one I need to confirm that BR actually declares its field (name, voteTips, bodyBean, voteUser, scoreStr, productBean). I also need to check whether anything still refers to BindingIds2. A test should call setVariable(BR.rankingBean, bean) and expect true, call it with an unrelated id and expect false, and check that observers receive BR.rankingBean.